The favorite stores screen no longer lines up with the reworked image-localization helper and take-away instance model, so it fails to build. It should compile again and keep its behaviour: the same localized "add favorite store" image, and the same all-false model passed to the store picker.

Right now the activity calls `setLocalizedImage` as a free function. It passes `misterDigiMotoImageView` first, then the context, the shared preferences provider, "drawable" and "ic_add_favorite_store". The helper is now meant to be called on the image view itself, so I switch to the receiver form with the same remaining arguments. I could add a wrapper to keep the old call working, but that would leave two ways to do one thing. `addStore` builds `TakeAwayInstanceModel` with four `false` flags plus two trailing nulls. The model's constructor probably no longer accepts those two nullable arguments, or they now default to null. So I pass just the four flags. I still need to confirm which fields those positions map to, because `HomeActivity` now names one `canChooseStore`.

The `Parcelable` cast stays, so `putExtra` still resolves to its Parcelable overload. `TAKEAWAY_REQUEST_CODE` and the transition launch also stay as they are. `addNewStoreButton` is still hidden at the start of initialization. A test should check two things. Tapping "add store" should start `TakeAwayActivity` with an "InstanceModel" extra whose four flags are false and whose other fields are unset. The image view should receive the "ic_add_favorite_store" drawable for the current locale.